The login adapter stops compiling now that the adapter-delegates base class reports its item list as possibly null. It should build again and behave as before: binding a list for the first time should animate all rows in, and row ids should stay stable.

Today `bindTo` captures `getItems()` as the old list before `setItems` replaces it, and `getItemId` indexes `items[position]`. Both assume a non-null list. The base `ListDelegationAdapter` now probably types its items as nullable, which is why `FiltersListAdapter.setItems` takes a nullable list and falls back to empty ones. Before the first bind there really is no list. So in `bindTo` I treat a missing old list as empty. The diff then reports every new row as inserted, which is the correct first-bind result.

In `getItemId`, RecyclerView only asks for an id at a position that exists, so the list must be set there. I assert non-null rather than falling back to empty, because an empty fallback would only turn a clear null failure into an out-of-bounds one.

The fixed ids and the hash-based network ids stay as they are. Other adapters built on the same base class still need a look. A test should cover two things: the first `bindTo` dispatches insertions for all items, and a rebind with equal items dispatches no changes.